The code that handles EMF features carries casts that do nothing, such as casting a feature's type to EDataType just before an instanceof EEnum check. This clutter triggers compiler warnings and makes the type checks harder to read. The casts should go, with behaviour unchanged.

In TransformData, the enum branch tests `(EDataType) feature.getEType() instanceof EEnum`. The cast is useless there. If the type is a class it would throw ClassCastException before the check runs, so it can never narrow the case it is meant to detect, only fail on other cases. `instanceof EEnum` on the raw EClassifier already gives the right answer, and the body then casts to EEnum explicitly. Dropping the cast leaves the EDataType import unused, so that goes too. I am not tightening the check some other way, for example by checking for EDataType first. Enum detection should stay exactly as it is.

The same pattern shows up elsewhere. The FMA compilers cast before instanceof EEnum and before getInstanceClassName, and getInstanceClassName is already available on EClassifier. They also cast iterator results to Object, and EmfModelBuilder casts a generic injector lookup. I'm cleaning those up together. Existing tests on enum literal matching and attribute compilation should still pass as they are.